The result-set metadata class, and a few neighbours in the same package, are getting hard to read and inconsistent. "Feature not supported" errors are produced in several ways: some classes call the statement's shared helper in full, some wrap it in their own private copy, and the cursor base builds its own exception with a different message. The metadata getters are crammed onto single lines, some look up the same column twice, and class names are spelled out in full. I want one consistent way of reporting unsupported operations across the package and a tidier metadata class, with no change in what callers see from the metadata.

Right now `BaseResultSetMetaData` has a private static `unsupported()` that only forwards to `BaseStatement.unsupported()`. Meanwhile `unwrap` calls `BaseStatement.unsupported()` directly, so the class uses two spellings for the same thing. `CursorBase` has its own private `unsupported()` that builds a `SQLFeatureNotSupportedException` with the text "The cursor is forward only and read only". `XmlValue` and `BaseResultSet` write out `BaseStatement.unsupported()` in full every time. Nothing is broken, but a reader cannot tell whether these are meant to differ.

My plan is to import `unsupported` statically from `BaseStatement` in each of these files and drop the local wrappers. In the metadata class the private method has to go anyway: a member method with the same name would shadow the static import, so keeping both makes no sense. I'm choosing the static import over keeping a per-class private delegate, which is the other pattern the code already has, because the delegate adds nothing. Removing `CursorBase`'s own helper changes the message its callers get. They will now see whatever `BaseStatement.unsupported()` produces, probably also a `SQLFeatureNotSupportedException`, but I need to check that and look for any test or caller that matches on the old cursor text.

In the metadata getters, `getTableName` and `getPrecision` each call `column(i)` twice, once for the test and once for the value. I'll read the field into a local once and expand these into normal method bodies. `getSchemaName` and `getCatalogName` get the same layout. They must still call `column(i)` before returning the empty string, because that call is what rejects a bad column index. In `getColumnClassName` I'll import `BigDecimal`, `Date`, `Time` and `Timestamp` and drop the fully qualified names. The import of `java.sql.Date` does not clash with anything else in this file. `getClassName()` returns the same strings either way, so the returned class names do not change.

For edge cases: a null `table` must still come back as "". A precision of 0 must still fall through to `fixed(i, false)`. Reading `column(i)` once only matters if `column` has side effects or can return different results between calls, and it probably can't, but I'll take a quick look. `unwrap` must still throw for a class this object isn't an instance of, and return the cast object otherwise. `isSearchable` and the other methods that throw keep doing so through the imported helper.

Tests should pin down the behaviour this tidy-up must not change. `getTableName` should return "" when the table is null. `getPrecision` should return the stored precision when it is non-zero and the fixed fallback when it is zero. `getSchemaName` and `getCatalogName` should throw for an out-of-range index and return "" for a valid one. `getColumnClassName` should return the expected names for DECIMAL, DATE, TIME and TIMESTAMP. `unwrap` should throw the unsupported exception type for an unrelated interface. I'd also add one check on the exception a forward-only cursor raises on scroll or update, so the change in its message is deliberate and recorded.